The emoji picker body for tags takes its close flag wrapped in a JVM-internal `Ref.ObjectRef` holder. It also expects a non-null title-button action, even though callers keep that action as a nullable state. It calls `EmojiPicker` using parameter names that no longer match. The body should accept plain Compose state, match the picker's current API, and build cleanly alongside the related tag and side-menu views.

Right now `EmojiPickerContent` takes `onCloseEmojiAction` as a `Ref.ObjectRef<MutableState<Boolean>>` and writes through `.element.value`. It takes `chooseEmojiViewAction` as a non-nullable `MutableState<NavTitleBtnAction>`. In the tag action view, `emojiAction` is being turned into a real nullable `MutableState<NavTitleBtnAction?>` holder instead of a delegated var, so the current signature would not accept it. The `Ref` wrapper adds nothing in Compose: a `MutableState` is already a stable holder, and the extra indirection only invites confusion about which state instance gets written. So I'll take a plain `MutableState<Boolean>`, write `.value` directly, make the action state nullable, and drop the `kotlin.jvm.internal.Ref` import. `SideMenuFullScreenContent` gets the same treatment, so the two stay consistent.

The `EmojiPicker` call also has to use its current parameter names: `onProvideAction`, `context`, `isPro`, `emojiJsonResId`. I'm not changing behaviour. The callback stays wrapped in `remember`, so it still binds to the state instance seen on first composition. The reset still runs in a launched coroutine, so if `scope` is cancelled first, the flag stays true. Other call sites of `EmojiPickerContent` still need a look to make sure they pass the unwrapped state. A test should check that selecting an emoji sets the close flag true, that the title-button action lands in the nullable state, and that `onSelectedEmoji` is still called with the tag id first and the emoji second.